The order list's "remind shipment" and "confirm receipt" actions still call the order API over plain http, while the rest of the app is moving to https. These calls should use https so that they keep working and match every other mall endpoint.

In MyOrderAdapter, the remind-shipment and confirm-receipt actions each build a GET request through MySingle.createGetRequest. The URL is a hard-coded "http://" literal with the uid and order_id appended, and the token goes in a header map. The same endpoints appear in OrderDetailsActivity, and every other screen has the same pattern of scattered literals. That includes the goods details, shopping mall, card and order-detail screens. Those screens are all being switched to https at the same time. If I left these two adapter calls on http, they would be the odd ones out. They would probably also fail wherever cleartext traffic is refused, so a user could not confirm receipt from the list even though the same action works from the details screen.

The repeated literals suggest pulling a shared base URL into one place. I am keeping this to a scheme change inside each existing literal. A shared base would touch many files across hosts that differ, and that is a separate refactor. Only the scheme changes. The path, the query concatenation of Userinfo.uid and id, the token header and the enqueue callbacks all stay as they are. A test should check that both adapter actions issue requests with an https scheme to the same path and query, and that the token header is still present. Other files that are not part of this set still need a look for leftover http literals.